The subscription page doesn't work. It no longer compiles against the current text component and the generated subscription model, so no plans appear in its bottom bar. The legal notice and the small info text under the plan description are white on a near-white background and can't be read. Users opening a magazine's plan page should see the plans, able to tap a price, and read every line of text.

`SubscriptionContent` fills its bottom bar from `info.value?.assetList`. The generated `GetSubscriptionInfoResponse` exposes the plans as `subscriptionAssetList`; the new test reads that name from `SubscriptionApi`. So I point the bottom bar there and leave `AssetListContent` as it is. When `info.value` is null the bar stays empty, which is still right. The `component.AppText` import probably doesn't resolve any more. I import `app.ui.compose.StyledText` under the alias `AppText`, so every call site in the file keeps working without edits. Whether the two components take the same parameters still needs a check at compile time.

The unreadable text is a colour problem. `Legal` and the info text in `SubscriptionInfo` use `color_FFFFFF` on a page whose background is `color_F9F7F7`. I could darken the background instead, but the rest of the page is designed around that light tone. The plan row in the bottom bar already uses `textSecondary` for its name, so I switch both texts to `textSecondary` to match. The test should open the plan page from the magazine tab and find the plan name among the texts. It should then tap the monthly price and see the alert dialog, and confirm the plan's status is still 0 afterwards.